The UI tests open drawer entries by bare position numbers (0, 1, 2, 3, 5, 6, 7) and check a favourite's `object_type` against a literal 0. A reader can't tell which screen a test means without counting rows in the drawer adapter. If the drawer is reordered, or an item is added or hidden, the tests silently open the wrong screen and fail in confusing ways. I want every drawer navigation and the favourite-type check in the test suite to refer to the app's own named values. The tests should then read as intent and follow any change to those values.

Right now RestaurantMenuTest, ProfileTest, OrderTest, StartTest and DeliveryTest call `app.openDrawerItem` with plain integers. DeliveryTest goes further and calls `performItemClick(null, 2, 2)` on `left_drawer_list` directly. The restaurant list is 0, the menu 1, the order 2, the profile 3, news 5, favourites 6 and the current restaurant's info 7. Separately, the favourites test asserts that the payload sent to the server has `object_type` equal to 0, meaning a product. None of these numbers say what they stand for. When I read `openDrawerItem(5)` in ProfileTest I have to look up the drawer to learn it means "go to news", which here just serves as "leave the profile so it saves".

The app already gives these values names. The drawer's content types live on `TraktirFragment` as `CONTENT_TYPE_RESTAURANTS`, `CONTENT_TYPE_MENU`, `CONTENT_TYPE_ORDER`, `CONTENT_TYPE_PROFILE`, `CONTENT_TYPE_NEWS`, `CONTENT_TYPE_FAVORITES` and `CONTENT_TYPE_RESTAURANT`. The favourite object kinds are on `DBHelper`, with `FAVORITE_TYPE_PRODUCT` for a product. Using those in the tests ties each navigation to the meaning the production code uses rather than to a copied number. I'd rather do this than add test-local constants or a name-to-position map in the harness. A second table in the tests could drift from the app's one, and the point is to have a single source.

This works only because, as far as I can tell, the drawer positions line up with the content-type values. `openDrawerItem` clicks a row index, and the constants are content types. I need to confirm that each constant I use equals the old literal at its call site, so behaviour stays identical. In DeliveryTest the position and the id passed to `performItemClick` are both 2, so both become `CONTENT_TYPE_ORDER`. If position and content type ever diverge, the harness would need to look up the row by type, but that is not needed today.

I'm leaving OrderTest's `AppHarness.rows(drawer).get(2)` check of "Order | 4" as it is. It is a plain list index into rendered rows, not a navigation. The `restaurant_key` and `object_id` assertions are actual data values, not enum-like codes, so they stay literal too. Each touched test class needs a new import of `TraktirFragment`, and RestaurantMenuTest also needs `DBHelper`. StartTest already imports `DBHelper`.

No new test is needed. The existing tests must keep passing unchanged in meaning: each drawer tap still lands on the fragment its `waitUntil` expects (RestaurantsListFragment, OrderListFragment, ProfileRegisterFragment, RestaurantFragment, the "Favourites" title). The favourite payload still carries the product type. If any constant differs from the literal it replaces, those waits will time out and show it at once.